The JiaoYou profile page, the single content page and the single web page hand their page loading to the shared background task pool. When that pool is busy, the WebView stays empty and the progress dialog keeps spinning until other work finishes. The page should start loading as soon as the screen opens, whatever the background pool is doing. The tests should prove this rather than poll and wait for it.

Today SetData in JiaoYouDetailActivity, SingleContentDetailActivity and SingleWebViewActivity submits a LoadUrlContent task to TaskManager. Loading the URL and setting the WebViewClient then waits for a free pool thread. Because of this the JiaoYou test has to waitFor the WebViewClient to appear. LoadUrlContent only touches the WebView, so it does not belong on a background thread at all. It is already a Task, so I can pass it straight to runOnUiThread and keep its priority argument, with no restructuring. Posting it through a Handler would be more indirection for the same result. JiaoYouDetailActivity then no longer uses its TaskManager import. The pd.show() before it stays, so the dialog is still showing when the first onPageStarted arrives.

For the tests, polling cannot tell "loaded on open" apart from "loaded eventually". I want a Testing helper that keeps TaskManager's four threads blocked on a latch while the steps run and always releases them in a finally block. Inside that window the test opens the screen and asserts that the WebViewClient or the loaded URL is already set. Any task still handed to the pool would then fail the check. The JiaoYou, content_id -1 and kuaidi100 tests should all use it.